Customers who have paid for an order cannot get an invoice from the order detail screen in the app. A paid order should offer an invoice button that opens the invoice in the browser. An unpaid order should not show the button, because it has no invoice yet.

Today the order detail screen shows the address, the carrier and the total. For an unpaid order it also lists payment options, and tapping one opens a WebViewActivity on the order's /pay/ URL. Nothing gives access to the invoice. I want an invoice button, orderDetailButtonInvoice, in the detail layout. Its visibility should depend on the order's state: it shows for a state like "payment_accepted" and is GONE otherwise. Tapping it should fire an ACTION_VIEW intent to the shop's /invoice/ URL with the order reference. That hands the document to the browser instead of the in-app WebView the pay flow uses, which is probably fine for a PDF-style download. The layout, the activity and the "paid" check all need to change. Which states count as paid still needs a look against the order model.

The tests should pin down both paths. For a paid order, clicking the button starts an activity whose action is ACTION_VIEW and whose data string is the base URL plus /invoice/KQWERTYUI. In the existing unpaid-payment test, I'll assert the button is GONE.